CrashReportCallbacks implements the swipe-to-refresh listener through the unclear names SwipeRefreshLayout.f_2 and a(). Those names say nothing about their purpose, so the refresh hook is hard to find and easy to break. It should use the listener's meaningful interface and method names.

CrashReportCallbacks is one shared callback object. It implements several interfaces, and each target type uses only the methods that fit it. One of these is the swipe-refresh hook. It sits under the interface name SwipeRefreshLayout.f_2 and the method a(). The method casts target to CoinActivity, reads CoinActivity.DEFAULT_FLAGS, checks that the activity is not null, and then reloads and stops the spinner. Nothing in those names says "refresh". I want the interface to read SwipeRefreshLayout.OnRefreshListener and the method to read onRefresh(), and the body stays exactly as it is.

I am renaming rather than adding a new method that forwards to a(), so no dead alias is left behind. The rename has to happen in SwipeRefreshLayout too, probably as a nested interface renamed from f_2 to OnRefreshListener with its method renamed from a to onRefresh. Every call site that invokes a() on the listener also needs the new name, and other implementers of f_2 still need a look. A test should check that a swipe still calls onRefresh and that the spinner stops.